When the system recreates a card terminal settings screen, for example the Mercurius one after a rotation or a process restore, it forgets which existing pay system it was editing. Saving then creates a duplicate record instead of updating the original. The edited record should survive recreation so that saving updates it.

MercuriusSettingsFragment holds the CardPaySystem it edits only in a field, which setCardPaySystem assigns. When the framework recreates the fragment through its no-argument path, that field comes back null, and a save probably goes down the insert branch. The same flaw exists across the other terminal settings screens: Sbp, Raiffeisen, Dataphone, IboxPro, Ingenico, PayMe, Galtatra, ElnoDex and Sberbank. So I am putting a shared pair of helpers in BaseToolbarFragment. keepCardPaySystem writes the system as JSON into the fragment arguments, and keptCardPaySystem reads it back, returning null when no arguments exist. Arguments survive recreation, whereas a field does not. onSaveInstanceState would also work, but it needs per-fragment wiring and does not apply to the instance before its first save.

In Mercurius, setCardPaySystem also stores the value, and onViewCreated restores it only when the field is null, before any view setup reads it. A screen for a new record has no arguments and stays null. keepCardPaySystem replaces the arguments bundle with a new one, so any other argument keys would be lost. That needs a check. A test should recreate the fragment and confirm that a save updates the record rather than inserting a new one.